On the company self-add screen, the watermark on camera photos shows the time the screen was opened, not the time the photo was taken. Denying storage permission leaves the progress dialog spinning with no message, and the dialog closes before the upload has finished. A failed upload gives the user no feedback. The watermark should carry the capture time, a denial should close the dialog and explain the missing permission, and upload failures should tell the user to retry.

Right now `waterStringDate` is set once during setup, so every watermark made on this screen carries the time the activity opened. The simplest fix is to take `DateUtils.getDate()` again in `onActivityResult` when `requestCode == 400`, just before `chooseImage()`. Then each camera photo gets its own capture time. I keep the initial assignment so the field is never empty, and I update its comment to say it is refreshed when a photo comes back. The `onDenied` callback is empty today, so the progress dialog stays up forever. It should call `progressDialog.dismiss()` and show a toast asking the user to turn on storage permission.

The watermark method calls `progressDialog.dismiss()` right after `upLoadPic(...)`. The upload probably runs asynchronously, so the dialog closes before the result is known. I will drop that dismiss. I still need to check that the upload's success and failure paths dismiss the dialog themselves, or it could hang. In the upload's catch block I will add a toast telling the user the upload failed and can be tried again. That block may run off the main thread, so I should confirm where it runs before calling `Toast` there. Tests should check that two photos taken at different times get different timestamps, that denying permission closes the dialog, and that the dialog stays up until the upload finishes.